Keyboard hiding and showing across the app goes through fragmentation helpers with opaque names: `j.j` in the resource search view, and `j_2.j` / `j_2.k` elsewhere. Readers cannot tell which call hides the keyboard and which shows it, and two different names do the same job. Every call site should use one clearly named helper. Keyboard behaviour must stay exactly as it is.

In ResourceSearchView the keyboard is hidden at two points. One is when Enter is released in `edtInput`, before the trimmed query goes to `searchCallback`. The other is when `ivClear` empties the text, before `clearCallback` runs. Both call `j.j` on the input. Other screens do the same job with `j_2.j`, and `j_2.k` shows the keyboard. Even KeyboardHelper's comment has to name `j_2.j`, which shows how little the names say. The cost is readability and consistency, not a runtime fault.

The fragmentation package offers `SupportHelper` with `hideSoftInput` and `showSoftInput`, so I point every call at it rather than adding my own wrapper. KeyboardHelper already exists as a wrapper, but it also clears and requests focus. Routing through it would change behaviour at call sites that never touched focus. The change therefore spans many files, each needing only an import swap and the call renames. I also update KeyboardHelper's comment. Before switching, I still need to confirm that `hideSoftInput` does what `j.j` did. A useful test checks that pressing Enter or tapping clear in the search view still hides the keyboard and still fires the callbacks.